When a reader taps the recharge button on the chapter purchase panel, nothing later reminds them to bind a phone number to their account. We want such readers to be offered the bind-phone dialog when the app next checks for reminders, but at most once per day. A second recharge tap on the same day should not bring it back. A new day alone, without a fresh recharge tap, should not bring it back either. Readers who never tap recharge should never see it. This nudges paying readers toward binding a phone without nagging them.

The charge button on `BuyChapterView` (`fy_buy_chapter_layout_btn_charge`) starts the recharge path. As far as I can tell it leaves nothing behind that a later check could act on. `ChargeReminder.showIfNeeded(activity)` is the hook I want the bind-phone offer to go through. It should only put up a `BindPhoneDialog` when a recharge tap is pending and no offer has been made yet that day. I'd rather not open the dialog directly inside the click handler. The recharge flow probably takes the reader elsewhere, and the offer makes more sense when control comes back and the reminder check runs. So the click only records intent, and `showIfNeeded` decides whether to act and then consumes that intent.

The "once a day" rule needs a clock. I plan to read the current time through `System.currentTimeMillis()`, which Robolectric's `ShadowSystemClock` can move forward, since `android.os.SystemClock` has no `currentTimeMillis()`. The state (a pending-tap marker and the day of the last offer) probably belongs in `PreferenceUtils` next to the existing session data. The test sets a `sessionKey`, which suggests the reminder is tied to a signed-in reader. Whether `showIfNeeded` should also demand a session still needs a look at how the rest of the app treats anonymous readers.

The edge cases are what make this fiddly. A tap on the same day after an offer was already shown must not cause a second dialog. That tap must also not linger as pending, or it would fire the moment the date rolls over. The test checks this directly: after advancing one day, `showIfNeeded` alone shows nothing new. Only a fresh tap on the new day does. So a tap that arrives on a day already used is dropped, not queued. The callers of `showIfNeeded`, probably the activity's resume path, still need checking so the reminder actually runs in the app.

The test should pin down five things. With no tap, no dialog appears. After a tap, the latest dialog is a `BindPhoneDialog`. After dismissing it and tapping again the same day, the latest dialog is still that same instance. After the clock moves a day with no tap, it is still that instance. A tap on the new day then produces a different dialog. `assertSame` and `assertNotSame` against `ShadowDialog.getLatestDialog()` express this without depending on dialog contents.